When a PDF download fails because building or collecting the download flow throws, the loading indicator keeps spinning even though an error is reported. The indicator should stop on any failure. Cancelling the download should still behave as a normal coroutine cancellation and not be reported as a failed download.

Right now viewModel.isLoading is set to false only in the collect branches. The Finished branch clears it, and the comment there says Error does too. When the flow itself throws, the generic catch (e: Exception) calls updateDownloadingFiles with a "Download Failed." message built from getNetworkErrorMessage, but it never resets isLoading, so the UI is left loading. The same catch also swallows CancellationException, which is an Exception. That means a cancelled job is turned into a failed download, and cancellation does not propagate.

I'll put a catch for CancellationException that rethrows before the generic one, and clear isLoading in the generic catch. I'll also update the comment in the Finished branch. I'm not using a finally block, because that would also run on cancellation, and I want cancellation left alone. A test should pin down three things: isLoading is false and an Error is posted when the flow throws, Finished still clears isLoading, and cancellation neither posts an Error nor gets swallowed.